The recommended-videos loader builds its download address by gluing the server URL, a slash and the stored path together by hand. That probably breaks for paths that are not a plain relative name. Videos should load from the right address regardless.

Right now, after the early return for a set pref flag or empty data, the code reads ConfigLoader.getServerUrl() and downloads serverUrl + "/" + data, then reads the "videos" array. That concatenation assumes data is a bare relative path. If data starts with a slash, it probably yields a double slash. If it is already a full address, the server URL gets prefixed to it anyway. It also duplicates address-building that belongs in ConfigLoader.

I'd rather route the path through ConfigLoader.toServerUrl(data), so this loader forms the address the same way as any other caller of it, than patch the slash handling here. That also drops the local serverUrl variable. I still need to check that toServerUrl handles a leading slash and an absolute address the way I expect. The rest stays as is: the max-version lookup via DatabaseManager and the insert loop. A test should stub the download, feed a relative path, a slash-prefixed path and, if supported, a full address, and assert the exact URL requested.